In the history order list, pulling to refresh while offline wipes the rows already on screen, and the refresh spinner never stops. A failed load-more also leaves its spinner running, and that page is skipped on the next attempt. Failed requests should keep the existing rows, end the spinner, and fetch the same page again later.

Today the refresh handler sets page to 1 and, after a one-second delay, clears mOrderList just before calling reqHistoryOrder. The rows therefore vanish before any answer comes back. If the request fails, nothing fills the list again. onMessageEvent only reacts to a 200 status, so neither refreshComplete nor loadMoreComplete is called on failure. Load-more increments page before it sends, so a failed page 2 leaves page at 2 and the next scroll asks for page 3. The fix is to move the clear into the 200 branch for action 1031, guarded by page == 1, so a refresh replaces the rows only when its data arrives. Before the switch, any non-200 status ends the refresh spinner when page is 1. When page is above 1 it decrements page and ends the load-more spinner. The history tasks and install audit screens get the same treatment.

A test should take each list offline and pull: the spinner ends and the 10 rows stay. A failed load-more, once back online, should bring the same next page (12 rows here), and a fresh pull should show 10 again.